The dialog layer's names do not match what they show. The facade and its methods (showWithCallbacks, showWithResult, showOrder, refresh) and the manager's fields use names like "payment", "send" and "order" for the saving, purchase and progress dialogs. Every name should state which dialog it opens or closes.

Here, when the result code is 1202, PurchaseInternal calls DialogManager2.getInstance().showWithCallbacks with the main handler, the callback handler, respListener and TaskThread.getOrderParams(), and that opens the purchase dialog. Nothing in that name says so. DialogManager makes it worse: the field purchaseDialog holds a ProgressDialog, sendDialog holds the PurchaseDialog, and showPurchaseDialog actually shows progress. I will rename the singleton to DialogController and give its entry points names that match the dialog classes: showPurchaseDialog, showProgressDialog, showResultDialog, showSplashDialog, dismissProgressDialog and dismissAll. I will also rename the manager's fields and methods so that each names its dialog class. This is a rename only. I am not merging the two layers, because the controller still adds the isFinishing guard and sets up the handlers and listener before it delegates.

Every caller has to move with it: OrderCallback, SMSPurchase, PurchaseDialog, SavingDialog, and this 1202 branch. SdkTestSupport resets the static field "instance" by reflection, so the class it points at must change, or the singleton will carry over between tests. A test should check that code 1202 still opens the purchase dialog.